In the privacy dialog, tapping the agreement link or the privacy-policy link opens the in-app HTML page, but the URL is passed under a key obtained from a lookup called with empty arguments. The page should reliably receive the agreement or privacy URL and show the right document.

Both click handlers in PrivacyDialog build an Intent for HtmlActivity and put the URL under StringLookup.lookup("", ""). Called with two empty strings, that lookup probably does not return the key HtmlActivity reads, so the extra lands under the wrong name. The screen then gets no URL for either the agreement link (LinkConfig.getAgreementUrl()) or the privacy link (LinkConfig.privacyUrl). I'll switch both handlers to HtmlActivity.urlExtraKey so the sender and the receiver share one definition of the key. The alternative, filling in the right arguments to the lookup, would still leave two places that must agree by hand.

Everything else in the handlers stays as it is: the Color.BLACK styling on the agreement span, the false/false flags, and the startActivity call. I need to check that HtmlActivity exposes urlExtraKey in a form Java can read, such as a companion constant, and that HtmlActivity reads its URL from the same key. Other callers of HtmlActivity probably use the same lookup pattern and should be checked. A test should tap each link and confirm that the Intent carries the expected URL under that key.